ShimmerContainerView still imports its view helpers (getChildren, gone, visible) from the old unnamed package and calls makeVisible/makeGone, which no longer line up with the shared utilities. It should use the common Android utility module's helpers so the view builds against the consolidated library and hides or shows itself consistently.

Today the view pulls getChildren, gone and visible from the unnamed package, yet showShimmer and hideShimmer call makeVisible() and makeGone(). Where those two come from is unclear, and the imported helpers they presumably shadow are not what is actually used. The view helpers now live in com.pelbeza.android.androidcommon.util, so I point the three imports there. Then I call visible() and gone() directly after starting or stopping shimmerGroup. That way the view uses one set of extension functions and does not keep its own wrappers.

I leave the ShimmerGroup import from unnamed alone, since only the view utilities move. Someone still needs to check that the new visible and gone extensions are defined on View, and that they toggle visibility the same way the old helpers did. A test should show that showShimmer leaves the container VISIBLE and hideShimmer leaves it GONE, with the shimmer started and stopped each time.